The two abstract hooks on PatrolEnemy have misleading names. The hook that runs when the enemy's end sequence finishes is called onRecovered, though BossEnemy uses it to record the boss as defeated. The hook that runs repeatedly while the player is alive is called freeze, though BossEnemy uses it to launch its attack pattern. The hooks should be named for what they do, so readers of PatrolEnemy and its subclasses understand the behaviour without tracing each call.

Today PatrolEnemy declares two abstract methods, onRecovered and freeze. onRecovered is called only from the c() method of an anonymous listener. BossEnemy's override sets scene.bossDefeated to true and then works with the "levels" shared preferences. freeze is called from two places. One is a repeating 1.5f timer handler that, while player.dead is false, sets h.a to 4f and calls it. The other is the 0.8 s stage inside a wrapper given the count 3. In BossEnemy, freeze sets moving to false and starts an eight-entry pattern that leads to projectiles. Neither name matches that behaviour: "recovered" suggests the opposite of defeat, and "freeze" describes only the first line of an attack. I will rename the hooks to onDefeated and attack.

This is a pure rename. Call sites, timer values and the player.dead condition stay the same. The class Javadoc and the inline comments that mention the old names need the same update, so nothing points at names that no longer exist. Because both methods are abstract, every subclass must rename its override at the same time. BossEnemy is one. There are probably other PatrolEnemy subclasses that I still need to check, because @Override will fail the build for any that are missed. I also need to search for outside callers of the public methods. A test should confirm that finishing the end sequence still sets bossDefeated, and that the repeating timer still triggers the boss's attack while the player is alive.